In the special-reporter list, scrolling to the bottom can start another load-more request while an earlier one is still in flight. The same page is then fetched twice, duplicate items can be appended, and paging can go wrong. Only one load-more request should run at a time.

Right now LoadMoreGetData sends a GET for the current pageNum every time it is called. Nothing records that a request is already pending. Whatever triggers it on reaching the bottom of the list can fire again before the first response comes back. Both requests then ask for the same pageNum, because the page number only moves after a success. Both results can get appended.

I'll keep a boolean field in the fragment. It is set just before the request goes out and cleared at the start of both onSuccess and onFail, so a failure doesn't leave loading stuck. The method returns early while the field is set. Guarding inside the method, rather than at each scroll call site, covers every caller. The sibling columnist fragment gets the same guard, and the collect activity gets a check at its scroll call site instead. The flag is cleared before the getActivity() null check, so a detached fragment doesn't keep it set. A test should fire two bottom-scroll triggers before the response arrives and assert that only one request goes out and the list is not duplicated.